Opening an artist's voice book from the voice card home, or any screen that shows album rows, fails. The data-binding mapper does not recognise the `album_row` and `item_voice_book_row` layouts, so no binding is created for them. Both layouts should bind correctly so the voice artist and voice book screens render their rows.

The mapper looks a layout up in `layoutIds` to get an index, then switches on that index to build the binding after checking the view's tag. The table currently ends at `item_album_grid` with index 175. `album_row` and `item_voice_book_row` have no entry, so inflating them falls through to the default branch. That branch breaks rather than throwing, and the comment there says the method then returns null. The voice book adapter's mode 5 is being pointed at `item_voice_book_row`, so without an entry that holder would get no binding. I will give the two layouts the next indices, 176 and 177, and add matching cases that check the `layout/..._0` tag and throw an `IllegalArgumentException` when it does not match.

For `album_row`, `AlbumRowBinding` takes the view directly. For `item_voice_book_row`, I reuse `ButtonRowBinding` rather than writing a new class. I look up `divider`, `leftIcon`, `rightIcon` and `labelText` by id and cast the root to `ConstraintLayout`, so the layout's root must really be a `ConstraintLayout`. Any id the layout lacks comes back null, so the voice book holder should be checked for null-tolerance. The comment above the table speaks of raising "all three together", so I still need to find and raise whatever counts go with the table. A test should open an artist's voice home and voice book from the voice card home and confirm the rows appear.